The PDF link element still reads the page's vertical offset and view width through members the PDF document no longer offers, so it no longer builds against the reworked document. Link rectangles must keep lining up with the text they cover on each page.

Today the link element works out the rectangle's top from the imageable height, the imageable Y, the document's verticalOffset and bounds.y times scale. It takes the right edge as baseX plus getViewWidth(view). The reworked PdfDocument keeps the page height in points in pageHeight and no longer has verticalOffset. Its view-width helper is now probably getMeasure, which I still need to confirm in the full class. PdfTextElement moves to pageHeight in its Y formula, so the link has to use the same term. Otherwise the link box would drift away from the text it wraps.

I could put a verticalOffset alias back on the document, but that adds a second field that must always match pageHeight. Pointing the link at the current members is simpler.

The text element casts its Y to int while the link keeps a double, so the two can differ by a fraction of a point. I will leave that as it is. A test should render a link and check that its rectangle top matches the text's Y for the same bounds, and that its width equals the view's measured width.